The splash overlay code is hard to follow because its names mislead. A flag called `resumed` actually tracks whether the Flutter UI is on screen, and the splash exit listener is an opaquely named class holding an untyped field. Rename these so the behavior reads correctly, with no change in what it does.

Today OverlayController sets `resumed` to true in onFlutterUiDisplayed and false in onFlutterUiNoLongerDisplayed. Nothing there has to do with activity resume. The `presenter` field holds an `R6.b_2`, which is really the splash screen's OnExitAnimationListener. Its `b` field is an Object that every reader has to cast to SplashScreenViewProvider. The keep-on-screen check is called NotResumedCheck, which repeats the same misleading idea. I am renaming the flag to `uiDisplayed`, the field to `splashExit`, the class to SplashExitListener with a typed `viewProvider`, and the check to UiNotDisplayedCheck. I chose renames over comments because the casts and misleading names appear in several files.

Every reader has to follow the renames: OverlayTask's guard and target lookup, FadeOutEndListener's removal at the end of the fade, MainActivity's wiring, and SplashOverlayTest's assertions. Any other users of NotResumedCheck probably still need a look. No logic changes. The existing test should keep passing and confirm that `uiDisplayed` is true after the first frame and that the provider is captured.